In the chat screen UI tests, a test that changes what the fake recorder "hears" leaves that value changed for every later test. That makes results depend on test order. Each test should start from the same recorder state. Separately, the voice-note test raises a deprecation warning that adds noise to the build.

The test class already has an @After hook, `shizukuDown`, that resets Shizuku by marking the binder dead and revoking permission. It does nothing for `WavRecorderShadow.spoken`. That is a static field on the shadow, so when the voice-note test sets what the recorder will produce, the value stays in place for whatever test runs next. I want to take a snapshot of `spoken` when the test instance is constructed, before any test body runs, and put it back in the same @After hook. I am renaming that hook to `restoreDevices` because it now covers more than Shizuku. Snapshotting the field's own starting value means I do not have to hard-code a default that could drift away from the shadow's definition.

The voice-note test calls `onRequestPermissionsResult` to deliver the user's answer the way the system would. That API is deprecated, so I suppress DEPRECATION on that one test and add a comment explaining why. I scope the suppression to the test and not the class so it hides nothing else. Afterwards, any test that runs after the voice-note test should see the original `spoken` value.